Only the message job tests reset the app's cached message store before each test. Every other job test reuses the message-store singletons left by earlier tests, even though each test is meant to run as a fresh process. That makes results depend on test order. The host start-up used by every test should open the message store anew. There should also be a shared way to throw away the screens the app has asked to start.

Right now Host.start() resets ConfigAll and ConfigallStu and starts a StubServer, so each test begins as a new process. The singletons MsgAdaper and DBCacheHelper keep their static instance fields between tests, though. MessageJobTest works around this with its own @Before method, which nulls those fields through reflection. Any other test that touches messages gets the leftover adapter and helper from whatever test ran before it. I'll move that same reflective reset of the instance field on both classes into Host.start(), so every test gets it. Then the @Before method and its imports can go from MessageJobTest. Setting the fields through reflection throws checked reflective exceptions, so start() will declare Exception rather than IOException, and its callers probably need a quick check.

UserFlow's loggedIn loops over Host.next() until it returns null, to throw away pending intents. I'll make that loop a Host.drain() helper so tests and UserFlow call one place. A test should confirm that two message tests run in either order, and that each one sees an empty store.